The Robolectric test harness lets the app's notifications be enabled whether or not POST_NOTIFICATIONS has been granted. On Android 13 and later they stay off until the user grants that permission. Because of this gap, the notification tests can pass against conditions no device produces. Each test also has to flip the notification state by hand. The harness should make notifications reflect the permission at startup and after every permission answer.

Today the page start helper sets the time zone, stubs the API and builds MainActivity. It never touches the shadow NotificationManager, so notifications are enabled by default. The permission-answer helper records granted or denied for each requested permission and delivers the result. It does not change whether notifications are enabled. As a result, BlockNotificationsPluginTest turns setNotificationsEnabled on and off manually around requestPermission to fake the platform. I want the harness to follow the platform rule in one place. At start, notifications are enabled only if checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED on the application. Whenever an answered permission is POST_NOTIFICATIONS, enabled follows the granted flag. I am putting this in the shared helper instead of each test so that no test can drift from what a device does.

Once this is in place, tests that expect working notifications have to grant POST_NOTIFICATIONS on the application shadow before starting a page. That covers the plugin tests for binding and taps, and BlockNotificationWorkerTest through a @Before. The permission test can drop its manual toggles. Instead it should assert that a fresh page reports "prompt" with canAskPermission and initialPermissionEligible true, and then that an explicit grant ends up "granted".